In the schedule's tag filter, selecting the favourites (or "created by me and favourites") item does not persist or show as selected. The event's tag selection only returns real tags in the current locale. That item's selection should be stored, read back and displayed as selected, like any tag.

Right now `observeTags` reads `selectedTagsIds(eventId, locale)`. That query only gives back the tag ids of the event that exist in the given locale. The favourites entry is a filter item, not a tag, so its id never has a tag row in that locale and is filtered out even when it sits in `tagSelected`. On the mapping side, `model.createdByMeAndFavorites` is appended as it is, so its `isSelected` flag never reflects the stored selection.

I'd rather not create a fake tag row for favourites. Instead, the query should accept one extra item id and return it when it is selected: `selectedIds(eventId, locale, itemId)`. I'll pass `TagsSelectionModel.FAVORITES_TAG_ID`. Then the mapper should set `isSelected` on that item from the selected ids.

A test should check these things: favourites comes back when it is selected, it is absent when it is not, and tags from another locale are still excluded.